Several builder and utility classes create throwaway lists, maps and dates that are never read. In VersionUpdateSignIn.stampVersionNow a list and a map are filled and dropped. This clutter hides what the methods really do, so unused locals and their dead imports should be cleaned out.

In VersionUpdateSignIn.stampVersionNow, a new Date goes into result. Next, a raw List named buffer gets the string "NgYMMjYh" and a raw Map named tmpMap gets "KJOjk" mapped to 52. Neither is read again before the loop over base (415). Those two locals are the only uses of ArrayList, HashMap, List and Map in this file. Removing them lets those four imports go. Arrays and Date stay because result is a Date, and Arrays is probably used further down. Nothing these objects do feeds result or the loop, so behaviour stays the same.

The same pattern shows up in other classes, such as GammaActivity, SetupPost, CacheClearMine and ConversationGamma, and I'm cleaning those up as well. Where a Javadoc mentions the discarded locals, its wording changes too. A test only needs to pin down that stampVersionNow still returns a non-null Date and still compiles without the dropped imports.